In ErrorDatabase, the insert path, the delete-by-ids path and the cache-trimming path all call acquireDatabase and then releaseDatabase only if the SQL work finishes normally. If insert, execSQL or DatabaseUtils.queryNumEntries throws, the outer catch reports the error, but the database stays acquired. An IdleClosingDatabaseHelper that believes it is still in use probably never closes the database when idle. Each of these paths should release the database whether the operation succeeds or fails, while still reporting the error as it does now.

Today each of these methods in ErrorDatabase works the same way. It acquires the database and, if it gets a non-null handle, runs its SQL. Only after that SQL returns does it call releaseDatabase. The insert method even carries a comment saying the release is only reached after a successful insert. Any Throwable from db.insert, db.execSQL or queryNumEntries skips the release and lands in the outer catch, which calls reportError. The acquire count therefore probably stays elevated for good, and the idle-closing behaviour the base class exists for stops working.

The fix is to wrap only the work done on the acquired handle in try/finally, with releaseDatabase in the finally. This goes inside the existing null check, so release happens only when an acquire actually returned a database. I keep the outer try/catch with reportError so errors are still reported and swallowed as before. Moving the release into the outer catch would be wrong: it also catches failures from acquireDatabase itself, and would release something that was never acquired. In the trim path I put the count query and the conditional delete inside the try, because queryNumEntries can fail too. The threshold of 1000 rows and the delete of the oldest rows by COLUMN_ID stay as they are. The stale comment on the insert goes away. The insert's result is assigned inside the try, so on failure it keeps whatever default it had.

The same leak pattern is in AnalyticsDatabase's trimming and in GeofenceDatabase. The geofence bulk insert also needs endTransaction in the finally so an unfinished transaction is not left open, and its read paths need cursor.close there too. Those get matching treatment. A test should make insert or execSQL throw and then check that the helper's acquire count returns to zero and that reportError is called once.